Lambdas and coroutines across the app, including the language-list event handler, return the unit value through a project-level wrapper, `core.UnitValue`, instead of Kotlin's own `kotlin.Unit`. In some places both appear side by side, for example a `kotlin.Unit` variable filled from `UnitValue.INSTANCE`. This indirection is confusing and ties the code to an extra type. Every such return should use the standard Kotlin unit value directly.

Today `LanguageEventHandler.invoke` ends each of its three branches by returning `UnitValue.INSTANCE`. Those branches are the list submission to `LanguageListAdapter`, the boolean-triggered `runSafely` call, and the default string branch that pushes the fresh list into `liveData`. Other classes, such as the coroutines, declare a local of type `kotlin.Unit` and fill it from `UnitValue.INSTANCE`. That suggests the wrapper's `INSTANCE` is probably the Kotlin unit object itself or something typed as it. Referencing `kotlin.Unit.INSTANCE` directly removes a layer without changing what callers receive. Whether `core.UnitValue` ever held anything beyond `INSTANCE` still needs a look before I touch it.

The rework itself is mechanical: swap the import and the three return expressions here. The same swap applies in every other file that imports `core.UnitValue`, including the translation, OCR, storage and ad classes. I would do all of them at once rather than leave the wrapper partly in use. Once no references remain, the wrapper class can probably be deleted. Nothing in the branch logic changes. A test should confirm that each branch of the handler still returns `Unit.INSTANCE` and that the adapter and live-data side effects are unchanged.